The card adapters that load package thumbnails cast the holder's view to ImageView before passing it to the image loader. The cast is probably redundant, since the holder's view lookup likely infers the type. It clutters the code and triggers IDE warnings. The cleanup should leave image loading behaviour unchanged.

In SubCardPackageAdapter, the title picture is loaded with an explicit (ImageView) cast on holder.getView(R.id.iv_sub_card_package_in). CardPackageListAdapter does the same for iv_card_thumbnail in both item types. BaseViewHolder.getView is probably generic over its return type, so the target type of ImageLoaderFacade.loadUrl's first parameter should be enough for the compiler to infer ImageView. That makes the cast redundant, and the android.widget.ImageView import goes away with it.

I'm dropping the cast rather than wrapping it in a typed helper, because inference already does the job. This relies on loadUrl having no overload that makes inference ambiguous, which I still need to check. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the call. The toLocalPath conversion is untouched. A successful compile is the main check, plus a quick look that thumbnails still render in both adapters.